The edit-bookshelf screen no longer matches its layout. The view references it uses to reach the selection counter, the select-all toggle, the "done" label and the delete and same-book buttons do not match the names the layout now exposes, so the screen cannot build. The screen needs to compile and behave exactly as before. Tapping items should still update "共选择N个". The toggle should still switch between "全选" and "取消全选". The delete button should still enable and recolour with the selection, and "done" should still close the screen.

The activity reaches its views through a generated binding. Today it reads and writes `binding.selectNumText`, `binding.allSelectText`, `binding.completeText`, `binding.bookShelfDeleteText` and `binding.bookShelfSameText`. View binding derives those property names from the view IDs in the layout. Those IDs now appear to be named differently, probably `select_num_title`, `all_select_tv`, `complete_tv`, `book_shelf_delete` and `book_shelf_same`. That means every one of these references is unresolved. The fix is to point each access at the matching property: `selectNumTitle`, `allSelectTv`, `completeTv`, `bookShelfDelete` and `bookShelfSame`.

I could rename the layout IDs back to the old names, but I prefer to follow the layout. The neighbouring screens need the same kind of update. The history editor moves to `allSelectTv`, `completeTv`, `bookHistoryDelete` and `bookShelfAdd`. The vote list moves to `backImg`, `voteViewpager`, `tabVote` and `rlTitlebar`. So the layouts look like the reference, and the Kotlin should conform to them. Renaming IDs in XML could also break other code that looks them up, which I'd need to check. Changing only the accessors in this activity keeps the edit local.

This has to be a pure rename, with no change in behaviour. The select-all label does double duty as state. The click handler on the toggle checks whether its text equals "全选" to decide between `selectAll()` and `resetSelection()`. That means the literal strings set in the item-click handler, the toggle handler and `resetSelection` must stay byte-for-byte identical; I only swap which property they're assigned to. The item-click logic compares `selectCount < selectedCount` to choose the label, and that condition stays as it is. After `selectAll` the counter shows `selectedCount` instead of the adapter's selection size, and I leave that assumption alone too.

`updateDeleteButton` touches the delete control in three ways. It sets the top compound drawable, `book_shelf_delete_icon` versus `book_shelf_delete_no_icon`. It sets the text colour, `#FF0202` when something is selected and `#F5D2CB` when nothing is. It sets `isEnabled`. I need to catch every occurrence, including both branches, so nothing still points at the old name. The same-book button's click handler, with its "书架暂无书籍~" guard when `hasBook` is false, only needs its receiver renamed. The delete handler's empty-selection toast stays as it is.

Beyond this file, the other edit screens and the vote list get the same treatment. Any layout-backed code still using the old names has to be found and updated together, or the module won't compile. I'd search the project for the old property names to be sure none are left over.

For verification, the build succeeding is the first check, since a missed reference fails to compile. Then I'd check behaviour on the screen. Tapping an item should update "共选择N个" and flip the toggle to "取消全选" once every loaded book is selected. Tapping the toggle from "全选" should select all and show the total. Tapping it again should reset to "全选" and "共选择0个". The delete button should be disabled with the faded colour at zero selections and enabled in red otherwise. "Done" should close the screen.